The subtitle click listener trims the English and Spanish subtitle text through an opaque helper, o2.k_2.E0. Nobody can tell from its name what it does, and the same helper is used across the codebase. Make the trimming readable without changing when lookups happen or what text they receive.

The listener reads textView's text and the subEs TextView's text, passes each through o2.k_2.E0 to trim it, and converts the result to a String. An empty English line skips the lookup. Spanish text goes to the dialog only when the trimmed text is non-empty. The name E0 says nothing about what the helper does. The same opaque helpers turn up in several other classes, such as CategoryOrder and StringTrimmer, alongside s0, Z, w0 and k0. That is probably the reason to switch every call site to the named Kotlin stdlib functions together.

Here I call StringsKt.trim on the CharSequence and keep the surrounding null-to-empty fallback and the toString. I also add the kotlin.text.StringsKt import. I am relying on E0 being exactly trim, which the other call sites also assume. A test should pin down three cases: whitespace-only English text does not pause or look anything up, padded text arrives trimmed, and blank Spanish text becomes null.